The live video list no longer compiles against FlurryManager, whose singleton is now reached through a getInstance() call rather than an instance property. Tapping a live video must still set the live-chat-room sending location and log the watch event before opening the room.

When an item is clicked, LiveVideoFragment throttles it, starts loading, and resolves the URL and media info via LiveUtil.getUrlAndMediaInfo. In the success callback it sets FlurryManager's sending-message location to LIVE_CHAT_ROOM, logs logWatchingVideo with startTimeSec and title, opens LivingFragment, and stops loading. Both Flurry calls go through FlurryManager.instance. That accessor is probably gone now, so the build breaks here.

I could add an instance alias on FlurryManager to keep old callers working. But the other fragments are moving to getInstance(), so I'll switch these two calls as well and keep one style everywhere. Only the accessor changes; the arguments, the call order and the navigation stay the same. Every remaining .instance use in the project still needs a search. A test should check that a click sets LIVE_CHAT_ROOM and logs the watch with that item's startTimeSec and title before LivingFragment opens.